Several local names in the download and update code are misleading or misspelled. In DownloadAllAsync a variable holding an XML file name is called closeTag. Elsewhere there is a "Backgorund" constant and a "runUndate" runnable. Clean these names up so the code reads correctly, with no change in behaviour.

In DownloadAllAsync, both doInBackground and LoadApp keep a local named closeTag. It holds "maindata.xml" or "listdata.xml". It is only used to build the parsingfile path, which is passed to mTools.getXMLDocument. It has nothing to do with a closing tag, so anyone reading the parsing code is misled. Renaming it to xmlFile in both methods says what it holds. The path strings stay exactly the same, so what gets parsed is unchanged. I could pull the two file names up into class constants, but that widens the change for no gain in a pure rename.

In the same pass I fix two spelling mistakes. UPD.imgBackgorundFile becomes imgBackgroundFile, and runUndate in MainActivity becomes runUpdate. The local runnable is self-contained. The UPD constant is public static, so every reference to it in the project still needs a look and an update, or the build breaks. No behavioural test is needed. A clean compile and the same download paths are enough.